The view binding classes, such as the bokji list row binding, implement an unclear interface named a_2. They expose their root view through a method called a(), and they look up child views with b_2.a. Callers and other AndroidX code that expect the standard ViewBinding contract and its getRoot() cannot use these classes directly. I want every binding class to follow the standard AndroidX view binding API while keeping its current lookup and failure behaviour. That makes the classes readable, interchangeable with normal generated bindings, and usable by helpers written against ViewBinding.

Today ItemBokjiListBinding implements t0.a_2, and its root ConstraintLayout comes from a(). Its bind method uses t0.b_2.a(rootView, id) to find tv_bokji_discount_info, tv_bokji_info and tv_bokji_name in that order. If any lookup returns null, it breaks out of the missingId block. The shapes line up one-to-one with androidx.viewbinding: a_2 matches ViewBinding, a() matches getRoot(), and b_2.a matches ViewBindings.findChildViewById. So I'll swap the imports, the implemented interface, the root accessor name and each lookup call. I'll leave the casts, the check order and the missingId flow alone. Two of the views stay typed AppCompatTextView and one stays TextView. A plain TextView under those ids should still fail the cast instead of being reported as missing, as the class comment says. I'm not adding a thin adapter that keeps a_2 around, because that would leave two parallel contracts.

The same mechanical change has to land in every binding class that uses a_2 or b_2. That includes the notice detail, cash receipt, QuadeRio item and print form bindings, whose root types are ConstraintLayout or LinearLayout, plus the others. Anything that calls .a() on a binding to get its root probably needs to move to getRoot(), and that still needs a project-wide search. Whether t0.a_2 and t0.b_2 can then be deleted depends on whether anything else uses them. A test should inflate the row layout and check that getRoot() returns the inflated ConstraintLayout. It should also check that a layout missing one id still fails bind, naming the first missing id in check order.